Every place that reads a day out of a schedule-management model has to cast the element to ScheduleManageEntry before it can reach that day's slots. The slot service does this in almost every method, and the range-edit screen does it when it rebuilds the pager. This clutters the code. A wrong element type only shows up as a crash at runtime instead of failing to compile. The day entries of the model should be usable directly as ScheduleManageEntry objects. Adding, removing and updating slots, and counting them, must behave exactly as before.

Right now ScheduleManageService reaches a day with `result.entries[manageEntryIndex] as ScheduleManageEntry` in addSlot, removeSlot, the slot update method, getNewItemStartTime and getCount. When it writes the ordered slots back, it repeats the cast on the left side of the assignment, both after distinctBy in addSlot and after the "always call ordering" step in the update path. ScheduleRangeEditFragment does the same thing when it looks up selectedPosition after a change and in applyChanges. The casts exist only because the model's entries list does not promise what its elements are. Nothing else about these reads depends on them.

I'm fixing this at the source. The casts can only go away if the element type of ScheduleManageModel.entries is ScheduleManageEntry, so that declaration has to be narrowed. Once it is, every `as ScheduleManageEntry` at these call sites can simply be dropped. `result.entries[i].entries = orderSlots(...)` then assigns to the typed element directly. The fragment's ScheduleManageEntry import is no longer needed and should be removed.

I considered two alternatives the code hints at. One is a small accessor on the model that does the cast in one place. That tidies the call sites, but the unchecked cast stays and so does the runtime failure mode. The other is to filter the list by type before indexing. That is worse: the positions would silently shift, and manageEntryIndex comes from the UI and must keep pointing at the same day. Narrowing the declared type is the only option that lets the compiler do the checking.

The runtime behaviour should not move. Indexing out of range fails the same way it did. The single-slot guard in removeSlot, the distinct-by-span collapse in addSlot, and the ordering calls all operate on the same objects as before. The part that needs care is whatever builds or deserializes ScheduleManageModel. If anything currently puts a different element type into that list, it will stop compiling, and I need to look at each producer, including code near getScheduleDays, rather than patch around it. Other consumers that still cast will compile with a redundant-cast warning, which is a useful way to find and clean them.

For tests, the main guarantee is compile-time, but I still want behaviour pinned. addSlot on a day should return entries ordered and deduplicated by from/to span. removeSlot on a day with one slot should leave it untouched. getCount and getNewItemStartTime should return the size and the slot at the given index for the chosen day. After a successful update, the fragment's lookup of the changed entry in the updated list should find it at its reordered position.